Recording an expense in the expense management screen is meant to also post a balanced journal entry: a debit to Operating Expenses and a credit to Cash. That posting code builds its lines with parameter names the journal line type does not accept. The expense-to-journal posting needs to build correctly so expenses reach the books and financial statements.

In ExpenseManagementFragment, the posting after an expense is saved builds two JournalEntryLine objects. One debits account 6 (EXP001) for expense.amount. The other credits account 1 (CASH001) for the same amount. Both are passed accountSelection and memo. The journal line type's constructor probably names these fields accountCode and description, so the named arguments do not match. The fix is to rename those two arguments and leave the amounts, account ids, names and text unchanged. I could adapt JournalEntryLine to the fragment's names instead, but other posting code, such as the payment flow, probably already uses accountCode and description, so the caller should follow the entity. It is worth checking for other constructions that still use the old names.

A test should record expenses such as Shop rent 1200 and Electricity 300 through the screen. It should then assert that the stored descriptions and amounts match. Ideally it also checks that the income statement and trial balance render and export with those expenses reflected.